UiaNavList and UiaDataTable fill their lazy lists' contentType with helpers named and meant for keys, so the content type is not clearly "none". The lists should report no content type for any item, so row reuse behaves as intended and the code says what it means.

Today the nav list passes UiaNavListNoKey through UiaNavListContentType, which turns an item-based function into an index lookup of the form contentType(items[index]). The data table passes UiaDataTableNoKey(rows) straight in. Both helpers are named for the key slot. Whatever they return becomes the content type. If that value is anything other than null, it probably changes how the lazy list groups items for composition reuse, and in any case a reader cannot tell that "no content type" was meant. I will add dedicated helpers instead of relying on the key ones. UiaNavListNoContentType returns null for any item and plugs into the existing UiaNavListContentType wrapper. UiaDataTableNoContentType reads items[index] first, so an out-of-range index still throws, and then returns null. I will also tidy the indentation in UiaNavListContentType.

Whether the NoKey helpers are still used elsewhere needs a look before deciding their fate. Tests should pin two things. Both content-type functions must return null for every in-range index, including when an item is null. The data-table variant must throw on an out-of-range index.